The generated provider code in the DI layer runs the null check on each @Provides result through `h.b.d.e`. That helper's name says nothing about what it does. These provider methods should use Dagger's standard `Preconditions` null-check for provides methods, so the code is readable and consistent with Dagger's own conventions.

Today `RecoveryRouterProvider.provideRecoveryRouter` wraps `module.provideRecoveryRouter(router)` in `h.b.d.e(...)` and returns the result. Many sibling factories do the same, either as a returning wrapper or as a bare call on a local before returning it. The helper presumably enforces that a provides method does not return null, but its name hides that. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that contract directly. I'm not writing a local helper, which would only add another name for the same thing.

Each touched file needs the `dagger.internal.Preconditions` import. The sweep covers both call shapes: the returning wrapper, and the standalone check followed by `return`. The cast in `CustomerIdFactory` can stay. I still need to confirm that the replacement keeps the same behavior, namely that it returns its argument and throws on null. A test should check that a null from the module method still fails fast and a non-null value comes back unchanged. Any remaining `h.b.d.e` call sites in other files need a search.